Gift rows in the hot-gift list cannot show anything useful. NoviceResult.ListsBean carries only an id, so the game name, gift name, gift contents and picture the server sends are lost. The list should display those, with a button to get a code.

Right now NoviceResult.ListsBean holds just the id with its getter and setter. Anything else in a gift entry from the novice/hot-gift response has nowhere to land when parsed, so a screen listing gifts cannot read it. The new GiftListAdapter for HotGiftFragment needs the picture for the SimpleDraweeView, the game name joined to the gift name, and the contents text.

I'll add plain String fields gamename, name, content and pic, each with a getter and setter. This follows the bean style already used here and in MyGift, RebateBean and the other result classes. I'm leaving id as it is, and keeping the names matched to the JSON keys so the parser can fill them without mapping. A missing key leaves its field null, and the adapter would then print "null" in the joined name, so that may need a guard. A parse test should check that all four fields are filled from a sample gift entry.